The photo viewer needs a test proving that a long press on the displayed photo brings up the same actions as in the index. Choosing "Set as wallpaper" there should ask for storage permission with request code 2, just as the index does. Today nothing covers this, so a regression in the viewer's context menu would pass unnoticed.

The index tests now drive a real long press. They call performLongClick on a view and read the AlertDialog that ShadowDialog reports as the latest dialog. They check that the menu lists exactly two entries, then click the entry whose title matches the wanted action. The old approach faked a RoboMenuItem with a hand-set group and id and called onContextItemSelected directly. That never proved the menu was registered on the view or that the titles were right. The shared helper is static and package-visible in PhotoIndexTest, so I can reuse it from PhotoViewerTest instead of copying the dialog-walking logic.

In the viewer I open the first photo with open(0), take page 0, and find R.id.photo. I long-press it and choose "Set as wallpaper". Then I assert that the last requested permission on the Gallery218731_Content activity has request code 2, the same code the index test expects. The helper's own two-item check also pins down that a second entry is offered alongside.